The push-received journey test stops once the notification history opens filtered by the push's notification. It never checks what happens when the user taps the pushed message in that list. A push's message carries no position, so its details should open as plain text showing the message, not as a map. The test should go on to tap the row for the pushed message, check that the notification details screen opens, and check that the message text is visible there. This covers the last step of the journey.

Right now PushReceivedTest sends a push and taps the shown notification. It waits for the NotificationsHost to appear, then for the NotificationHistory controller on its child router. It stops when the filter button reads "Speeding". The J39 doc comment describes the same journey and ends there, so nothing checks what the user gets from the pushed row itself. A message without a position is the case most likely to go wrong in the details screen, which probably expects location data.

I'll extend the test rather than write a new one, since that state is only reached after the full push flow. To find the row I'll use the existing rowShowing helper from the notifications package with the history view and the message text "Truck 1 exceeded 90 km/h", wait for it, and click it. That keeps the test tied to what the user sees rather than to adapter positions. After that I'll wait for app.top to be the NotificationFragment, imported as NotificationDetails to avoid clashing with the other NotificationsFragment aliases. The check then looks inside the details view's R.id.constraint container for R.id.messageTextView. It must be shown, not just present, and must hold exactly the pushed text, so a hidden text field with a map in its place fails.

The new waits are typed as View and TextView, so the file needs those two Android imports. I'll also update the doc comment to say the positionless message opens as text. No production code should need to change; if the assertion fails, that points to a real gap in the details screen.